The detail-page base class exposes two checks with names that read poorly or mislead: the misspelled "sliping" check that decides whether a page can swipe through a feed of news, and the "last load was a web URL" check that suppresses fetching. Subclasses such as the subscribe, baijia, tag and history detail pages all rely on them. Give them clear, accurate names everywhere, with no change in behaviour.

In this subscribe detail fragment, isSlipingEnable() gates three things. It decides whether the pager is built from the tapped item plus the nid list or from a single item. It decides whether the page-change path continues on to loading the next page, together with hasNextPage. And handleLoadNextList returns early unless it holds and hasNextPage is true. Separately, the batch nid fetch through newsLoader.load runs only when the list is non-empty and isLastLoadWebUrl() is false. The first name is misspelled and both describe the mechanism poorly. I am renaming them in the base class to isFeedEnabled and isLoadingUrl. I could keep the old names as deprecated aliases, but every caller can be updated at the same time, so aliases would only leave two spellings in use.

Every subclass has to move to the new names, along with any comment that mentions the old ones. Other detail fragments also switch from detailManagerHelper to a detailLoader field, which this file does not use. The conditions here must stay exactly as they are, including hasNextPage == false and the nidList.size() > 0 check. I still need to confirm that the renamed base methods keep their previous bodies. A test should pin down that with feed paging off, only the tapped item is paged and next-page loading stops. With paging on, it should pin down that no nid batch is requested while a URL load is in progress.